When the vocabulary page that belongs to a photo vocab's use example is rebuilt by the system, for example after a screen rotation, it does not come back properly. The page's settings were only ever given to it by the call that first created it, so the rebuilt page no longer knows what to show, and its word list never appears. Readers who rotate their device while looking at this page should see the same word list again. A test should cover this, so that the chain test for photo vocabs guards against it coming back.

SeeVocabularyFragment today holds `content` as a lateinit property and `expressionCount` as a plain var defaulting to 0, and both are set only by `getInstance`. When the fragment manager recreates the fragment after a configuration change, it builds a fresh instance through the no-argument constructor and never calls `getInstance`. So `content` is unset, and the fragment's own doc comment says that a read of it in onCreate then throws. `expressionCount` silently falls back to 0. The word list depends on those values, so the rebuilt page cannot show it.

The standard Android remedy is to keep such values in the fragment's arguments bundle, which the framework saves and restores along with the fragment. I could override onSaveInstanceState and read the values back in onCreate, but arguments already exist for exactly this. Keeping `content` and `expressionCount` as properties whose getter and setter go through the bundle also means `getInstance` and every reader stay unchanged. `content` reads with requireArguments, so reading it before it is set still throws, which the doc comment should keep saying. `expressionCount` defaults to 0 when there are no arguments. The setters have to create a Bundle when none exists yet and otherwise add to the existing one, so that setting one value keeps the other. WordTranslation goes in as a Serializable. That is probably fine for an enum or a serializable constant type, but it is worth checking.

For the test, I add a case to PhotoVocabChainJobTest. It prepares the photo vocab state with ExerciseOpening.photoVocab() and then hosts the fragment, made through `getInstance` with KEY_VOCABULARY and 0, in a plain AppCompatActivity built by a Robolectric ActivityController. It commits the fragment with commitNow so the fragment is attached before the host is recreated.

After `host.recreate()`, the test should find the `vocabQuick_recycler` RecyclerView in the new activity and wait until it has an adapter. The adapter may be set asynchronously, so I wrap the condition in MainScreen.later and use the existing waitFor helper instead of asserting right away. This pins down the real symptom, an empty rebuilt page, rather than checking the bundle directly.